Three problems with drafts in the logo list need fixing. Tapping the Drive sync button on a draft sometimes reads the wrong page, or fails silently, because it depends on whatever draft index was left over from earlier. Reading a draft file never closes the underlying reader. When the overlay download for a draft fails, loading carries on as if it had worked, and the progress dialog can hang with no feedback to the user.

The gDriveSync click handler parses the draft file into an array of BaseClass and indexes it with the shared draftIndex. That field is not reset here, so after another draft was opened it can point past the end of a shorter file. The resulting exception is swallowed, and the sync quietly does nothing, or it picks up a page other than the first. The handler only needs the draft's category and page count, and it records draftCount as baseClass.size anyway. So I'll read element 0 and update the comment to match. An empty array would still throw and be ignored silently, the same as other failures are today. In getDraftObj, IOUtils.toString(br) consumes the whole stream, but nothing closes `read`. Wrapping the read in `read.use` closes the reader and the stream it wraps once the Base64 text has been pulled out, and it changes nothing about decoding.

In the S3Utils.download completion listener for the overlay, the exception argument is ignored and the code logs "overlay downloaded" and re-enters with the same i. If the file is missing, later steps probably fail in ways that are less clear. I'll check for a non-null exception first, show a "Draft loading failed" toast, call dismissDialog() and return. Tests should cover three things: sync after a larger draftIndex uses page 0, the reader is closed after getDraftObj, and a failed overlay download dismisses the dialog without continuing.